When a user lacks enough gold coins, each purchase screen opens its own differently named recharge prompt, and callers fetch the Umeng remote config through a name that hides that it returns a cached copy. The prompt should be consistent across screens, and config reads clearly cached.

In this activity, a failed batch purchase that throws GoldCoinTooLittleException calls the activity's own onRechargeNeeded. SignleBuyActivity uses onGoldCoinTooLittle and PunchOutActivity uses showGoldNotEnoughDialog for the same situation. I want one shared recharge prompt, showRechargeDialog, probably on SupperActivity so every subclass gets it. The per-screen helpers then need to go or forward to it, and I still need to check any other callers. The NetworkRequestException retry branch stays as it is.

The default-tab selection reads getBatchBuyTabIndex from UmengConfigTask.getConfig(). I am renaming that accessor to getCachedUmengConfig so call sites show they read the stored config and do not trigger a fetch. ChapterDownloadTask2 and TaskCenterActivityNew need the same rename. Every remaining getConfig caller must be found, or the build breaks.

A test should check that a coin shortage in batch buy opens the shared dialog. It should also check that the tab index from the cached config still selects the expected visible radio button.